In the item list's layout code, the local that holds the panel's border insets is named `margin`, and the doc comment talks about "background image insets". This is confusing next to the real margin handling. The naming and comment should say plainly that these are the border's insets, consistent with related layout code, without changing behaviour.

In `ItemListNode.layout()` the value returned by `getBorder()` sits in a local of type `Border` named `margin`. Its left and top insets become the offsets. Its right value adds both horizontal insets and its bottom value adds both vertical ones. The method comment says header and container go inside the "background image insets and the margin", which misnames the same thing. A real margin is a separate concept in this layout family. `MapPanel`, for example, applies the border and then a separate `margin` array. So calling the border `margin` invites someone to mix the two up or to apply a margin twice. I'm renaming the local to `border` and rewording the comment to "border insets and the margin".

The arithmetic and the null check stay exactly as they are, so behaviour doesn't change. The same misnaming shows up in `NodeLayout`'s two child-arrangement helpers, and `MapPanel` uses an awkward `border2`. I'll rename those too for consistency. No new test is needed. Existing layout tests should still pass, including the case where `getBorder()` returns null and all offsets stay zero.